The lambda classes in the UI code return `w8.l_2.a` as their "no result" value, which is an unclear name for Kotlin's Unit. We want every such lambda, including the native ad restart lambda, to return the standard `kotlin.Unit` instance. That makes the return value readable and consistent across the codebase.

NativeAdViewLambda's `y` re-invokes `NativeAdKt.NativeAdViewContent` with the captured ad, its view, the composer and `changed | 1`. It then returns `w8.l_2.a`. The same unclear singleton comes back from the other lambda classes too: EmptyLambda, ColorSaveAction, GroupContentLambda and more. Some return it directly and some hold it in a local first. Callers probably treat the value as Kotlin's Unit, so I'll refer to it that way.

I'm replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not aliasing or wrapping `w8.l_2`, because the real type is clearer. The change only holds if the runtime `Unit` is the same object callers compare against, so I still need to check that nothing does an identity check on `w8.l_2.a`. Anywhere the value is stored in a typed local, such as ResetFlagLambda or ShareBitmapAction, the local's type has to become `Unit` as well. A test should check that `y` still composes the content and returns `Unit.INSTANCE`.